NavigatorAdapter still calls into AppNavigator2 through its older surface. It reaches the dashboard through the navigator's fragment manager, and it opens patient selection using an outdated parameter name and a bare positional null. The adapter should follow the navigator's current API so that it compiles and stays readable.

Right now stop() reaches through navigator.fragmentManager2 to call openDashboard, and logBatch calls openPatientSelection with patientSetIds = listPatientIds, origin = ListingOrigin.SignUp, and a trailing positional null. The navigator's API is being reshaped. Opening the dashboard should go through the navigator itself, and the patient-ids parameter of openPatientSelection is now named listPatientIds. The old call sites no longer line up, so this adapter needs updating alongside the other call sites.

I call navigator.openDashboard() directly rather than keeping the fragmentManager2 hop, so the adapter only depends on AppNavigator2's public methods. In logBatch I rename the argument to listPatientIds. I also name the final argument as category = null, because mixing named arguments with a trailing positional one is fragile and hides what the null means. I still need to check that openPatientSelection really exposes a nullable category. A test should confirm that stop() opens the dashboard and that logBatch passes the clinic id, the ids, SignUp and a null category.